The start-up tests cover first starts and the news tab, but two later-start behaviours have no coverage. When an update was applied at an earlier start and its "update now" flag is stored as false, a later start must not clear stored update state such as the push-strategy update date. When the device is offline, the splash's user load must still finish and report that it ended, instead of leaving the splash to wait out its full time. I want a Robolectric test in the start tests that pins both, so a regression in either shows up.

Right now the start tests launch the app and check what the main screen shows. Nothing checks ResetUpdateAction once the update flag is already false. Nothing checks what SplashViewModel ends up with when loadUserCoroutine runs without a network. For the first part I set the MMKV default store to the state an earlier start would leave: "key_update_app_now" as false and "key_push_strategy_update_date" as "2024-05-01". Then I invoke ResetUpdateAction and assert that the date is still "2024-05-01". That pins "a later start resets nothing" through stored data, not through the action's internals.

For the offline part I could run the splash activity and wait for it to move on. But the splash probably has its own timer, and then the test could not tell whether the user load ended or the time simply ran out. So I call loadUserCoroutine directly on a fresh SplashViewModel. Because it is a suspend function and the test is Java, I need a continuation. I launch it through BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), passing the continuation from the lambda straight in. Then I poll with Screens.waitFor, for up to 10000 ms, until getUserInfoLoaded() holds TRUE.

Screens.network(false) has to be undone even if the assertion fails. Otherwise later tests in the class would run offline, so the offline part goes in a try/finally that turns the network back on. The test needs new imports for MMKV, the splash classes and the coroutine builder types. Whether loadUserCoroutine actually sets the loaded flag on a failed request is what this test is meant to show. If it fails, the fix belongs in that function, not in the test.